Across the Android activities and RecyclerView adapters, every `findViewById` result is wrapped in an explicit cast to `ImageView`, `TextView`, `CardView` and similar. That adds noise and triggers redundant-cast warnings. In the tracking order screen, the window height is also passed through a pointless `(int)` cast. The view lookups and the window sizing should read cleanly, with no change to what the screens show or how they behave.

In `TrackingOrder` the `onCreate` setup sizes the window to 95% of the display width and the full height. It then pins the window to the bottom via `Gravity.BOTTOM`. The height argument is `(int) (height)`, but `height` already comes from `dm.heightPixels`, which is an int, so that cast does nothing. The width cast stays, because `width * 0.95` is a double. Below that, the flow images, arrows, `rtime` and `order_status` are each looked up with a cast to `ImageView` or `TextView`. Those casts are redundant, probably because `findViewById` is generic in the SDK/AppCompat version in use and infers the type from the assigned field. I'm only removing the redundant casts, not changing behavior.

This isn't only about one file. The same pattern appears in `CategoriesAdapter`, `ItemsAdapter`, `ReservationsAdapter`, `OrderAdapter` and `ItemDetails`, and I'll clean those up the same way so the codebase stays consistent. The generic inference covers custom views such as `DilatingDotsProgressBar`, `RoundRectView`, `CircularProgressButton` and `MaterialNumberPicker` too, since the field type drives it. One edge case matters. If a lookup's result is used inline, with no typed assignment, the cast would still be needed. Here every lookup assigns to a typed field, so nothing breaks. Compiling cleanly is the real check. Beyond that, a smoke test of the tracking screen should confirm the window size and gravity are unchanged and that all views still bind without a ClassCastException.